The account-deletion screen's action content draws its capability list and its summary with the generic state displays and a generic account state type. It should use the account-deletion screen's own composables and state instead, so this screen renders its items and capability list the same way as the rest of account deletion.

Right now `ActionContent` keeps an `AcctState` and dispatches on `variant`. A value of 0 calls `StateDisplays.CapabilityList`, and any other value calls `StateDisplays.CapabilitySummary`. Each call passes a fixed changed value through `o0.b_2.C`: 1 for the list and 49 for the summary. I want this class to use the account-deletion state type `z2_2` instead. Variant 0 should render `AccountDeletionKt.ItemsSurface`, and the other branch should render `AccountDeletionKt.CapabilityList`. The two fixed values, 1 and 49, stay exactly as they are, because they belong to each branch and are not supplied by the caller. `onAction` keeps its type `ec.a_2`. I'm only retargeting the calls, not restructuring the class, because the two-branch switch and the constructor shape are what callers already depend on.

Changing the field and constructor parameter type from `AcctState` to `z2_2` means every place that constructs `ActionContent` probably needs updating to pass the new state. I also need to check that the `ItemsSurface` and `CapabilityList` signatures in `AccountDeletionKt` accept state, onAction, composer and an int, in that order. A test should confirm that variant 0 draws the items surface, that any other variant draws the capability list, and that each branch still passes its own fixed value.